In the wallet-to-wallet transfer flow, the local variable that holds the user's stored refined phone number is named WalletNumber. A comment has to warn readers that the name is wrong. It is easy to confuse with the beneficiary wallet. The variable should be named for what it actually holds, and the request sent must stay exactly the same.

Right now the click handler reads REFINED_PHONE_NUMBER from Prefs into a local called WalletNumber. It then puts that value into the phone_number field of the JSON body that goes to ApiClient.iswWalletTransactionPath. The target wallet goes separately in beneficiary_account. The comment above the read starts with "Despite its name", which shows the name itself is the problem. Anyone reading the request-building code could assume the sender's number is the destination wallet. I'll rename it to refinedPhoneNumber, which matches the preference key. Then the comment can just describe the value instead of apologising for it.

This is a pure rename inside one method, so the only other use to update is the phone_number concatenation. The JSON text, the null fallback from Prefs.getString, and the other fields stay untouched. Behaviour is unchanged, including the case where the preference is missing and the string "null" gets concatenated. A test, if any, should confirm the request body still carries the stored refined phone number under phone_number.